In the connectability check of the import shipment connecting field enum, two switch cases store a boolean in a local `result` variable only to return it on the next line. This adds noise and is the kind of thing static analysis flags. The cases should return their value directly, with identical behavior.

The switch in `EImportShipmentConnectingField` decides whether a field is connectable. For `EXTENSION_CE01_CRC_MASTER_CARGOID` and `EXTENSION_CE01_FORCED_SENDER`, it reads `getAllowImportExtensionsCE01()` from the user profile obtained through `DataProvider.getInstance()`. For `EXTENSION_CE01_FIND_NEAREST_PARCEL_SHOP`, it calls `WorkspaceUtils.isConfiguredFor(null, ECustomer.CITY_EXPRESS_SERBIA)`. In both places the value goes into a final local called `result` that is returned right away. The local adds nothing: it has no name that explains anything and no debugging role. Inlining it is the plain fix.

I'll leave the braces around each case block in place. They are harmless, and removing them would widen the edit past its purpose. The calls, their arguments and the `default` branch stay exactly as they are, so behavior should not change. Nothing else needs a look, including whether `getAllowImportExtensionsCE01()` returns a primitive or a wrapper, since either way it is unboxed at the same point as before. No new tests are needed to confirm nothing changed. At most, one test could pin the CE01 cases to the user-profile flag.